The surroundings screen's binding exposes its seven category icons and labels as surroundingIcon1–7 and surroundingLabel1–7. The numbers don't follow the category order: airport is 1, bank 2, food 3, hotel 4, transport 5, parking 6 and shopping 7. The fragment and the tests therefore need comments and lookup tables just to know which view is which, and a wrong digit silently wires the wrong category. I want each icon and label field to be named after its category, so the code reads correctly at a glance and icon/label pairs can't drift apart.

Right now the abstract binding declares fourteen view fields, surroundingIcon1 through surroundingIcon7 and surroundingLabel1 through surroundingLabel7. The class comment says icons pair with labels by number and that renumbering one without the other breaks the pairing. The only thing that ties a number to a category is convention. SurroundingsFragment has to spell that convention out in a comment: airport 1, transport 5, hotel 4, parking 6, bank 2, shopping 7, food 3. In updateCategoryCount it matches category strings such as R.string.txt_map_bank to surroundingLabel2 by hand. The cause of the confusion is that the field names carry no meaning, so every reader has to decode them.

The category identity already has a vocabulary. The string resources are txt_map_airport_pier, txt_map_bank, txt_map_food, txt_map_hotel, txt_map_map_transport, txt_map_parking_lot and txt_map_shopping. The Boolean flags are named isMapBank, isMapAirportPier and so on. I will name the views after those same stems: imgMapAirportPier, imgMapBank, and so on for the ImageViews, and txtMapAirportPier, txtMapBank, and so on for the TextViews. Then the pairing follows from the shared suffix, not from a number. I considered keeping the numbers and only documenting them better, but that is exactly the fragile arrangement the class comment warns about. I also keep the odd doubled "MapMap" in imgMapMapTransport and txtMapMapTransport. It mirrors the existing txt_map_map_transport resource and isMapMapTransport flag, and I'd rather stay consistent than tidy one name in isolation.

In this class the change is mechanical. The fields, the protected constructor's parameters and the assignments all get renamed. I keep the order of the constructor parameters the same as the old 1–7 numbering, which is also alphabetical by category: airport, bank, food, hotel, transport, parking, shopping. Any caller that passes views positionally therefore still lines up. The concrete implementation needs the same renames in its setTag(null) calls and in the local Drawable and text-color variables inside executeBindings. Its bitmask logic (0x81 and so on) stays untouched. The fields should be named after the views' ids, so I still need to check that the layout ids for fragment_maplocation_surroundings match the new names. If they don't, the generated binding and this hand-written base class will disagree.

Callers must follow. In SurroundingsFragment, the setOnClickListener calls and the updateCategoryCount branches switch to the named fields. The comment there explaining the numbering becomes obsolete and should be removed or reworded, because it would otherwise describe names that no longer exist. The Boolean flags and their nullable-getter caveat are unaffected. Their comment stays as it is.

There is an edge case worth care: any category whose old number was used in more than one place. It's easy to convert the click-listener line correctly and the label line incorrectly, for example mapping surroundingLabel5 to something other than transport. I'll convert each use by reading the category string next to it, not by translating digits. I'll also grep for any remaining surroundingIcon or surroundingLabel references, including in tests.

For tests, StoreJobsTest currently checks surroundingLabel3 for "餐饮（0）" and surroundingLabel1 for "机场（0）". Those become txtMapFood and txtMapAirportPier. The assertions keep their expected strings, which pins down that food and airport still map to the right labels after the rename. Ideally a test would also cover a category from the middle of the old numbering, such as transport, since that is where a mistranslated digit would most likely hide.